The class holding per-bucket handler state is called HandlerRegistry2. The name says nothing about what it holds, and the "2" suggests a second or duplicate registry. Readers of BucketRegistry and Session have to open the class to learn that it tracks handlers for pending messages. It should carry a descriptive name, with no change in behaviour.

BucketRegistry keeps a HashMap from a line string to a HandlerRegistry2. bucketFor creates and stores an empty one on first lookup, so it never returns null. drainBuckets hands back an iterator over the old map's entries and puts a fresh map in its place. Session drains pendingMessages this way, casts each value to HandlerRegistry2 and checks that iterateEntries is empty. The class itself holds nextId, defaultId and a ConcurrentHashMap of EventHandler objects, so it really is a set of handlers for pending messages. I am renaming it to PendingMessageHandlers rather than adding a wrapper or a subclass, because either would leave the confusing name in place.

This is a pure rename. The class declaration and its constructor change, and the class moves to a file matching its new name. Every reference changes with it: the field type, the generic types in bucketFor and drainBuckets, and the import and cast in Session. The logic must stay identical, including the lazy creation in bucketFor and the map swap in drainBuckets. I still need to search for other references, including reflective or string uses of the old name. A compile plus the existing tests should be enough to confirm that drain and lookup behave as before.